On the metals word screen several things go wrong. The first word is not spoken when the screen opens, only after pressing speak. If I press Next or Back while the answer animation is running, the pending timer still fires later, so the board jumps ahead or the tiles stay locked. Closing the screen leaves that timer and the text-to-speech engine running. Pressing Help overwrites letters I already typed instead of filling only the rest. A ten-letter word can never be matched, even when typed correctly. All of this should behave sensibly.

The timer is the central problem. Today runTimmer builds a fresh Handler() on each call and posts a runnable that hides myanim, calls setNext and enables the tiles again. Nothing holds that handler, so nothing can cancel it. If the player presses Next or Back during the delay, setNext or setBack moves the board, and then the old runnable fires and calls setNext again. The player skips a word. The tiles may also stay disabled or change state at an odd moment. If the activity finishes, the runnable still runs against a dead screen. I also want to stop using the deprecated no-argument Handler constructor.

I'll keep one handler as a field, bound to Looper.getMainLooper(), so the posted code may still touch views. runTimmer posts through it. A small helper clears all of that handler's callbacks, hides myanim and calls setEnable(true), so the board looks settled. setNext calls it inside its bound check, and setBack does the same inside its check. I could cancel only in the click handlers for Next and Back, but putting it in setNext and setBack covers every path that moves to another word. That includes the timer's own call to setNext. In that case the running runnable is already off the queue, so clearing does no harm, and the extra visibility and enable calls only repeat what the runnable does. On the last word setNext does not enter its branch, so the timer is not cancelled there. The interstitial path stays as it is now.

onDestroy clears the handler and calls tt1?.shutdown(). The safe call matters because tt1 is nullable. Without the shutdown the TTS engine connection probably lives on after the screen closes. For speaking the first word, the init listener is the only place where the engine is known to be ready. So after it sets Locale.UK, it speaks Utils.metal[positions] with QUEUE_FLUSH. Calling speak in onCreate would be too early.

Help currently loops from 0 to lengths and writes every letter. That wipes what the player typed, and the existing comment says it writes every letter of the word into its slot. Starting the loop at counter fills only the slots ahead of the cursor and leaves typed letters alone. The when still covers indices 0 to 9, so letters past the tenth still get no slot. I'll reword the comment to say letters are written from slot counter on.

matchWord joins the slots from 1 to counter+1, but the when stops at 9. After ten letters counter is 10, s stays null and the match check gets nothing to compare. There is no eleventh slot, so the case for 10 joins t1 through t10 as the full word, with no trailing empty slot. The comments change to "at most ten" and "above 10", since only counters above 10 now leave s null.

A test should check these behaviours. Pressing Next during the animation moves exactly one word and leaves the tiles enabled. Back during the animation does not advance afterwards. Finishing the activity with a pending timer runs nothing. Help after two typed letters leaves those two letters unchanged. A correctly typed ten-letter word matches. I should also check the interplay with removeText. After a partial Help, the hints ahead of the cursor still need to be cleared before matching, or the match fails.